When the leader's weekly schedule loads with no diary rows for the week, the schedule screen keeps showing the previous inputs, and the slot list stays empty. The user cannot start entering a fresh schedule. An empty week should show blank morning and afternoon slots, and the inputs should be cleared so the leader can fill them in.

In the `GetLeaderScheduleOneWeek` branch of `onSuccess2`, I clear `slots` and then parse every child of the result as a `WeeklyDiary`. Only when `slots.size() > 0` do I call `setDayInputs(getDayContents(selectedIndex))`. So when the result is missing or has no rows, the list stays empty and the day inputs keep whatever text they held before. That is stale data from another week or day. It also leaves no AM/PM rows to edit.

My fix is to seed two empty `WeeklyDiary` entries when `slots` is empty after parsing. Their labels come from `R.string.AMContent` and `R.string.PMContent`, and the remaining fields are blank strings. After that, `setDayInputs` runs every time. This beats just clearing the inputs, because the adapter and `getDayContents` then always have a morning and an afternoon slot to work with. The edge case that still needs a look is whether `getDayContents` and the later save path handle these placeholder rows with blank fields. The comment above the branch also has to be updated. A test should load an empty response after a populated one and confirm that two blank AM/PM slots appear and the inputs are empty.